The GUI panels and dialogs import the JGoodies layout classes (ColumnSpec, FormLayout, FormSpecs, RowSpec) from the com.jgoodies.layout.layout package. The JGoodies Forms library provides these classes under com.jgoodies.forms.layout. The imports need to resolve against that library so the UI code compiles.

Every form-based panel here builds its layout with FormLayout, ColumnSpec, RowSpec and FormSpecs, and this file does too. All of them import these classes from com.jgoodies.layout.layout. JGoodies Forms publishes them under com.jgoodies.forms.layout, so the imports probably do not resolve against the Forms jar and the build breaks. The bodies that call these classes can stay as they are. Only the package in the four import lines is wrong.

I considered adding a shim package or a relocation step so the old name keeps working. That would hide a plain naming mistake, so I am fixing the imports directly. The same four lines repeat across the gui package and one view in the qm.fac client, and I am correcting all of them together. I still need to check the rest of the project for any remaining com.jgoodies.layout references, including wildcard imports. The real test is a clean compile, plus opening one of these panels to confirm the layout still renders.